On the product detail page, and probably on the subscription product page too, the picture carousel can be swiped but tapping a picture does nothing. Users expect a tap to open the pictures full screen, starting at the one they tapped, so they can look at the product closely. Both product pages should behave the same way when a picture is tapped.

Right now DetailProductActivity sets vpProduct's adapter to a ShowBannerAdapter built from product.images, falling back to defaultImage. That adapter only displays pages and has no click listener, so a tap on a picture goes nowhere. The subscription detail screen imports ShowBannerAdapter in the same way, so it probably has the same gap. ShowImageActivity can already show a list of images full screen. It reads them from the "key_data" extra as JSON and takes the starting page from "key_data_position". The trouble is that every caller has to assemble that intent by hand, and nothing ties a tapped page to this screen.

I'll add a companion start(context, images, position) so the extra keys live in one place, inside the activity that reads them. Next to it goes pager(context, images). That builds a BannerProductAdapter whose AdapterClickListener<Int> opens start() at the tapped index and ignores onViewClick. Both product pages can then get the same behaviour in one line, and I don't need a listener written out separately in each activity. Both call sites then have to switch from ShowBannerAdapter to the pager, and the ShowBannerAdapter import goes away there. A test should tap the first page of vpProduct and assert that ShowImageActivity opens with key_data_position equal to 0.